In the incomp remote stub, the local-call branches of findUser, findEntitlement and findGroup keep the copied arguments in a local variable named copyObjects. That is the same name as the Util.copyObjects method that fills it. Reading lines like Util.copyObjects(...) assigned to copyObjects, and then copyObjects[0] in the casts, is needlessly confusing, including in the comment about index order. The local variable should get a name that says what it holds, matching the clearer local names the sibling stubs are getting. Behaviour must stay exactly the same.

Today each collocated path in this stub does the same thing. When a ServantObject is available, it passes the mutable arguments (the beans and the Paging) to Util.copyObjects with the ORB. It stores the resulting array in a local called copyObjects. It casts each element back to its type when calling the servant, and then copies the returned BeanList with Util.copyObject. The Strings, and in findUser the boolean flag, go through uncopied. The only trouble is the naming. The array shares its name with the static method that produces it, so a reader has to work out which copyObjects is meant on every mention.

I'll rename the local to copies in all three methods: findUser, findEntitlement and findGroup. It is short, it says the array holds copied values, and it no longer collides with Util.copyObjects. A longer name such as copiedArguments would make these already long return lines even longer, and nothing is gained by it. This fits the cleanup going on in the related stubs, where read_string becomes exceptionId and servant_preinvoke becomes servantObject. Here, servantObject is already well named, so only the array needs the change.

The rename has to be complete within each try block. Every index, from copies[0] to copies[3] in findUser and findGroup and up to copies[2] in findEntitlement, must keep its current position and cast. The order of the new Object[] literal stays the same too, so each bean still lands in the right parameter. The comment in findGroup about index order names the variable, so it has to say copies as well, or it will point at a name that no longer exists. The scope is local to each try block, so nothing outside the stub can be affected. Other methods in this file that follow the same pattern outside these hunks are probably worth a look, so the naming is consistent throughout.

Nothing else changes. The calls to Util.copyObjects and Util.copyObject keep their arguments. The catch block that copies the throwable and checks for BackendException is untouched. So is the retry when no local servant is available.

Because this is a pure rename, the existing tests of the collocated path should pass without edits. A test worth having, if it is not already there, checks each of the three finders in the local case. It should confirm that the servant receives copies equal to the passed beans but not the same instances. It should confirm that each bean arrives in the right parameter slot, so a slipped index would be caught. It should also confirm that the caller gets back a copied BeanList and not the servant's own instance.